Right now observeOnDestroyView calls its callback whenever the fragment's view lifecycle owner changes, which includes when a new view is created. It should fire only when a view is actually destroyed. Otherwise cleanup code, such as clearing view bindings, runs at the wrong time and can wipe state that belongs to the new view.

At the moment observeOnDestroyView adds an observer to the fragment lifecycle. In onCreate, that observer watches viewLifecycleOwnerLiveData, with the fragment as the LiveData owner, and calls block() on every emission. The existing comment says so: the block runs on each change of viewLifecycleOwner, including the change to null after onDestroyView. The problem is that a non-null emission, which means a fresh view is being set up, triggers the "destroy" callback too. Anything that clears a binding in that callback would then undo work right as the new view appears.

My fix is to treat each emitted owner as a view lifecycle in its own right. I attach a DefaultLifecycleObserver to it and call block from onDestroy, using a safe call so that null emissions are skipped. That way each view the fragment creates fires block once, when that view is destroyed, and it keeps working when the fragment recreates its view from the back stack. I want a test to show that block runs exactly once per onDestroyView and never on view creation. Call sites that imported an older doOnDestroyView helper also need to move to this function.